CanDoActivity and several sibling screens open the gallery picker with a bare 188 as the request code and then match that same literal in onActivityResult. Nothing ties the two ends together, so a typo or a later change on one side would silently drop picked images. The request code should come from a single named source.

In CanDoActivity, the picker chain ending in selectionMedia(selectList) calls forResult(188). The switch in onActivityResult, which runs when resultCode is RESULT_OK, has case 188, and that case reads PictureSelector.obtainMultipleResult(data). The number means nothing on its own, and only a comment says it is the picker's code. The picture selector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I will use that constant on both sides instead of declaring a private one in each activity. A private constant would just copy the number again across DocumentsActivity, ManaAuthenticationActivity, AnliZhanshiActivity, ImageFragment and the rest. The only addition to imports is PictureConfig.

Behaviour should stay the same only if CHOOSE_REQUEST is still 188 in the library version we build against, so I need to check that. The case label must be a compile-time constant, and it probably is. I also need to confirm that no other request code in this switch collides with it. A test should open the picker, pick an image, and assert that selectList gets filled through the CHOOSE_REQUEST branch.